The rewards fetch in AppDriverManager reads the reward-points response through a reader named chatBR, which looks copied from chat code and misleads anyone reading the method. Likewise, the redeem call echoes server replies into a variable called decodedString, though nothing is decoded. Rename both so the names say what they hold. Behaviour must stay exactly the same: same requests, same parsing, same error handling and same console output.

Right now getRewardsRequest declares a BufferedReader called chatBR before the try block. It builds the reader over the URLConnection input stream, appends every line into data, closes it, and then parses data as a JSONArray. In the catch block it prints the exception and tries to close chatBR again, swallowing any failure. Nothing here has to do with chat, so the name misleads. Further down, the redeem request reads the reply line by line into decodedString and prints each line, but there is no decoding. I'll rename chatBR to rewardsReader and decodedString to replyLine. That is purely cosmetic.

I'm renaming rather than restructuring, for example switching to try-with-resources or moving the reader into the try block. The catch-path close relies on the variable being declared outside the try with a null start, and the empty catch around close covers the case where it is still null. A rename keeps those semantics exactly, including the double-close on the success path where a later parse fails. Every use of each variable must change together: declaration, assignment, loop, both close calls, and the print in the redeem loop. Both are locals, so nothing outside these methods refers to them. No test can tell the difference. The check is that the file compiles and that a fetch still prints the same output as before.